Three share-screen job tests take the application straight from RuntimeEnvironment.getApplication() and begin using it at once. The app's normal startup, meaning the setup that runs before a real user reaches the share screen, may not have happened by then. That lets the tests pass or fail for reasons that don't match the shipped app. Each test should start from an application that has come up the way it does on a device. Then saving, sharing and the watermark rule are checked under real conditions.

Right now savedPictureHoldsTextAndStickerInTheResultsShape, sharedIntentCarriesTheResultAsAReadableStream and unpaidSaveKeepsTheWatermark each get their Application from RuntimeEnvironment.getApplication(). From there they grant permissions, write fixture images into the cache dir, or kick off SyncConfigService.startUpdate. Getting the Robolectric application handle does not promise that whatever the app does when it boots has finished. So the share flow, the config sync and the watermark lookup could be running against state that was never set up. A failure would then point at the harness rather than the app.

The fix is to have every test get its application from one shared entry point that boots it properly. The class doesn't yet import a helper called AppHost, and it will live in the same package as StandInServer and WaitingSystemClock, so that's where it goes: AppHost.boot() returns the Application after startup is done. I'm choosing that over adding a setup method to this one class because other job tests will probably need the same booted app. The boot sequence should live in one place and not be copied. AppHost still needs a look to make sure boot() is idempotent across tests and returns the same Application instance that shadowOf(app) expects. Otherwise the permission grants would land on a different object.

Everything after the first line of each test stays as it is: the permission grant, the 480x640 result and 64x64 sticker fixtures, resetLastConfigUpdatedTime and the sync call. The tests should still pin down the same outcomes, namely text and sticker drawn in the result's shape, a readable SEND stream, and the watermark kept for an unpaid user. The only difference is that they now run on a booted app.